The scenes call cocos2d factory methods by suffixed names (node_2, action_3, action_2), and these no longer line up with the Android cocos2d library the project now builds against. The logo and main scenes should compile and behave as before against that library's plain factory names.

Right now LogoScene.scene() builds its scene with CCScene.node_2(). The shine sprite's animation is made with CCFadeIn.action_3(0.5f), CCFadeOut.action_3(0.5f) and CCCallFuncN.action_2(this, "onFinishShine"), then chained with CCSequence.actions. The suffixed names are unclear. The cocos2d API we are moving to exposes the same factories as plain overloads: node(), action(duration) and action(target, selector). So the fix is a straight rename at each call site. The durations, the "onFinishShine" selector and the fadein, fadeout, callback order stay the same. I don't want an adapter layer. The plain names are the library's real API, and a wrapper would only hide the mismatch.

MainScene.scene() has the same node_2 call and needs the same rename. Other scenes probably use other suffixed factories as well, so I'll search the project for them. The check is that the project compiles, and that the logo shine fades in and then out over half a second each before onFinishShine runs.